In DexSupport, the code that builds the cached dex file name keeps a character position in a variable called `key`. That name reads like a lookup key, not an offset into a string, so it is easy to misread. I want the variable renamed to say what it holds, with the computed names left exactly as they are.

The code splits `dexname` at its last dot using `lastIndexOf('.')` and stores the result in `key`. It then reuses that variable for the position of '(' in the literal "210511(R357134)". The substring after the '(' is appended to the file name, cut off at ')' when there is one. In both uses the value is a character offset, so `key` hides its meaning. I'll rename it to `index`. I won't introduce a second variable for the parenthesis lookup, because keeping one reused variable keeps the change to a pure rename and leaves the control flow alone. The inner `k` for ')' stays as it is.

Every read and write has to move together. That means the ternaries for `filename` and `ext`, the `>= 0` check, and both `substring(index + 1...)` calls. A missed one would fail to compile. The edge cases are a name with no dot, which keeps the whole name and gives a null `ext`, and a literal without ')', which appends the rest after '('. Both should behave the same as before. A test should check that "secondary.jar" still yields "secondary_R357134" plus ".jar", and that a dotless name still comes through with "_R357134" appended and no extension.